Assigning a module's function to a pad that already carries another pin of the same module goes wrong when that function was in use elsewhere. The wanted result is one pin on that pad, with the new name and function. Renaming a power pin's label must not create a pin setting.

In AssignFunctionOperationHandler, the module pin is found by a single filter that accepts either the same pad or the same pin name, and findFirst takes whichever comes first in the module's list. The setting that already holds the function is removed earlier. So the match can be the removed pin found by name, not the pin already on the pad. Also, whenever alreadyDefinedPinSetting is present, a fresh setting is built even when the match is a different, surviving pin. I will search by pad first and fall back to name only if no pad match exists. I will build a new setting only when the match is the removed one, alreadyDefinedPinSetting.equals(pp), and otherwise reuse the pin on the pad.

The test assigns PA1 to UART0_TX as "TX". It checks that UART0 then holds only TX, on PA1, with UART0_TX as its alt. I am also adding an assertion that a label edit on the VDD power pin leaves no "POWER" setting. The label-edit handler still needs a look to confirm it skips pins without a setting.